When the system recreates the category page, for example after a configuration change or process restore, the page loses its category. Its hot and latest lists then show the wrong articles or crash. A restored page should keep its category and show the same ordered lists as before.

Right now AllDataFragment only has a constructor that takes category_id and stores it in a field. It then hands that id to its two child lists. When the fragment manager restores the fragment, it builds it through a no-argument constructor, which does not exist. Even if it did, the field would be zero. The child fragments, FriendFragment and MediaFragment1, have the same problem with category_id and type. Values given to a fragment only survive recreation if they live in its arguments Bundle. So I keep the convenience constructor, have it also write category_id into setArguments, and add an empty public constructor for the system. onCreateView then reads category_id back with requireArguments(). That way the value comes from one place, whether the fragment is new or restored.

A static newInstance factory would also work. Keeping the existing constructor means the callers don't change. The child fragments need the same treatment, or the restored pager pages would still lose their values.

The test should add AllDataFragment(2) to a host activity and wait for both child pages. Then it recreates the activity and checks that the hot list and the latest list each fill back to their items. It should also check that each list's second entry opens the expected article, which proves both the category and the sort order survived.